When the wallet screen hands the bank's HTML page straight to the in-app web view, the page comes out damaged. Chinese text, a '%' sign or a '#' anchor can garble the content or cut it short. The bank page should show exactly as sent. The screen should also free its web view fully when it closes.

Today, when only urlData is present, WebViewActivity calls loadData(urlData, "text/html", "utf-8"). For any encoding other than "base64", WebView treats the data as a data: URL body. A literal '%' is then read as the start of an escape, and '#' starts a fragment that drops everything after it. Non-ASCII characters such as Chinese can also come through wrong. A bank page with "100%" or an href="#top" link breaks. I could percent-escape the string by hand, but that is easy to get subtly wrong. loadDataWithBaseURL would also work, but changes the page's origin semantics. The simplest faithful fix is to encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so the charset is explicit.

While here, onDestroy only clears the cache. I also want mWebView.destroy() so the view releases its resources. The test should load HTML mixing Chinese, '%' and '#' and check that what reaches the web view decodes back to the identical string. The test helper that reads the loaded data therefore has to decode Base64, and otherwise unescape the data the way a data URL would, up to a '#'.